The search screen still imports its click, load-status, response and refresh helpers from the old locations: a loose helper and the `common` package. Those helpers now live in the helper extension module. The screen needs to build against that module again and keep the same click, refresh and paging behaviour.

The search activity pulls `setOnClickListeners` from a top-level helper in `com.qz.rf.sketch.helper.ext`. It pulls `handleLoadStatus`, `handleResponse` and `setupRefresh` from the `common` package. Those are being consolidated into the helper extension module. There the click helper is `ViewExt.setOnClick`, the refresh setup is `refresh`, and the load and response handlers sit under `com.qz.rf.sketch.helper.ext`.

I could rewrite every call site in the body to the new names. I would rather alias the imports: `setOnClick as setOnClickListeners` and `refresh as setupRefresh`. That keeps the body untouched and limits this file to import changes. The other screens alias their click helper the same way.

One thing still needs a look. Other activities now call `handleLoadStatus` and `handleResponse` on the adapter, as in `adapter.handleResponse(it, refreshLayout)`. If this screen still calls them in the old form, for example as `AppConfig.handleResponse(...)` with the adapter as an argument, the body has to change as well. I also need to confirm that `refresh` takes the same parameters `setupRefresh` did. A compile of the module, plus a manual check that search paging and load-more still fire, covers this.